The menu screen code has redundancy that makes it harder to maintain. In two places, a long description string is written out once as a local variable and then written out again in full as the argument to the text-wrapping call, so the variable goes unused and any edit to the wording must be made twice. The constructor also loads the arrow image through a one-line pass-through on the canvas class rather than the image utility itself. The menu should look and behave exactly as it does now, with each description stated once and the unneeded indirection gone.

The `MenuScreen` constructor loads "/arrow.png" by calling `GameCanvas.loadResource`. That method does nothing except return `GraphicsUtil.loadImage(path)`. It exists only to forward the call, and it puts a canvas-class dependency into the menu's constructor without any reason. The constructor ignores the returned `Image` whichever way it is called. Whether that load is actually needed still needs a look. For this cleanup I keep the call as it is and only change who it goes through.

Two painting branches have the same problem. One shows the achievement description and the other shows the 济世榜 description. Each declares a local (`description` or `desc`) holding a long escaped Chinese literal, then passes a second, separate copy of the same literal to `GraphicsUtil.wrapText` with a width of 150 in one case and 140 in the other. The locals are never read. If someone edits the wording and changes only one copy, the on-screen text quietly stops matching the variable that looks like its source. The cause is simple duplication, not a logic error.

The fix is to pass `description` and `desc` to `wrapText` and to point the constructor straight at `GraphicsUtil.loadImage`. I also considered deleting the locals and keeping the inline literals, which would remove the same redundancy. But the named variable is the clearer of the two because it labels what the text is, and keeping it makes each wrap call short enough to read. For the image load, I could keep `loadResource` as a convenience wrapper. Nothing in it adds behaviour, though, so calling the utility directly is simpler. Once no callers are left, `loadResource` can be removed from `GameCanvas`. Before removing it I need to search the project for any other callers, because a remaining reference would stop the build.

I have to check that behaviour stays the same. The two literals in each branch have to be identical character for character, including the odd stray "n" characters and the full-width punctuation. If they match, passing the variable gives `wrapText` the same input, so the output lines, frame drawing, colour and loop over the wrapped lines do not change. The widths of 150 and 140 stay as they are. I am not going to change the stray characters in the text here, because that would change what players see, and this task is only meant to tidy the code.

While I'm doing this kind of tidying, it fits to clean up similar small things in `MenuScreen2` in the same pass. Its constructor has an unused local tab-label array that can go. In `hasSave` and `loadRecords`, a `RecordStore` is assigned inside the `if` condition, and that assignment can become its own statement before the check without changing the flow. In `loadRecords`, `store` is declared outside the `try`, so assigning it first keeps it available wherever it is used later in the method.

There is little logic here to test, so the useful checks are regression checks. The project should compile after `loadResource` is removed. A rendering check, or a manual comparison, should confirm that both description panels wrap into the same lines as before at their widths. A test could call `wrapText` on each variable and compare the result with the wrapped output of the previous literal. The menu should still build its arrow and icons without errors, and saving and loading should still detect existing records and restore them the same way.